The place editor has no way to persist what the user enters. It should save the edited place, and when the editor was opened to pick a place for a task, link the saved place to that task. Only after both steps finish should the screen carry on.

Right now PlaceViewModel holds the place being edited, an optional taskId set through onTaskId, and the repositories. Nothing ever writes the place back. The place also starts as new Place(), and the Place constructor now seems to expect a name, so I use new Place("") as an empty default. That constructor change probably needs checking wherever Place is built elsewhere.

I'll add a save method that takes a Runnable for the caller to run once it is done. It builds a Completable from placeRepository.observePlace(place). When taskId is non-null it chains observePlaceForTask(taskId, place.getId()) with andThen, so the link only gets written after the place itself exists. The subscription goes into the existing disposables, so clearing the ViewModel disposes it. That also means onSaved never fires if the ViewModel is cleared first. Errors are not handled here. A test should check that saving without a task stores only the place, and saving with a task also links the two before onSaved runs.